The purchase coin list item (item_coin) still cannot be bound through the generated data-binding mapper. Its binding class, PurchaseItemBinding, is kept disabled with the other bindings that do not compile yet. It should now be enabled again so coin purchase rows inflate with a working binding.

Today, DataBinderMapperImpl keeps most binding imports and most layout cases inside one large "waiting" comment. That block holds the PurchaseItemBinding import and case 120, which checks for the "layout/item_coin_0" tag. So the mapper never builds a PurchaseItemBinding for item_coin. PurchaseItemBinding is probably ready to compile again, so I want it active. Everything else in the block should stay disabled until it also compiles.

I don't want to take the whole comment away, because the imports and cases next to it, such as RankingBinding and case 121 with ScheduleItemBinding, still have to stay out. So I close the waiting comment just before the item, and after it I open it again with the same marker text. That enables only the PurchaseItemBinding import and case 120. The close has to come after the end of the item_club_filter case, and the new open has to come before case 121. That keeps the switch braces balanced and ensures that no other case gets through by mistake. The excluded-sources list likely still names PurchaseItemBinding, so it still needs a look. A test should inflate item_coin through the mapper and check that it returns a PurchaseItemBinding. It should also check that an item_coin view with the wrong tag still throws the "tag for item_coin is invalid" exception.